The conversations list casts each conversation's last message to Message before reading its text and timestamp, even though the conversation's messages are already typed. This redundant cast clutters the code and leaves an import that exists only for it. The list should read these values directly, with unchanged display behaviour.

In the adapter code that fills a conversation row, when conversation.messages() is not empty, the code takes lastEntry().getValue() and casts it to Message twice: once to set friendLastMsgView's text and once to pass timestamp / 1000 to GlanceTimeUtil for friendMsgTime. The cast is probably left over from when the messages map was raw. The sibling cleanups elsewhere, such as dropping casts on cgpool().find(...).get(...) and on the holder, suggest the generics now carry the types. I still need to confirm that messages() returns a map whose values are Message, or something exposing text and timestamp. Otherwise removing the cast won't compile.

I'm removing the casts rather than pulling the last message into a local. That keeps the change mechanical and matches the other files. Once both casts are gone, the Message import is unused, so I delete it. Nothing about behaviour changes: the emptiness check, the division by 1000 and the surrounding try/catch stay as they are. Compiling is the real check here. A row-binding test with one message would pin down that the text and date are still set.